The generated binding classes for channel items, name items, the list screen and the error state still refer to the data-binding runtime through unclear short names. Examples are the component type p0.c_2 and base methods such as q and v. Nobody can tell what they do, and they no longer match the library's public API. These classes should use the standard DataBindingComponent type and the named ViewDataBinding methods. Binding behaviour must stay the same.

Right now ChannelItemBinding3 takes a p0.c_2 as its binding component. It maps its three views with ViewDataBinding.q(component, view, 3, sViewsWithIds) and ends the constructor with this.v(). The sibling bindings use the same pattern. The obscure names hide the fact that these calls are the library's mapBindings and requestRebind. I switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I call mapBindings with the explicit null includes argument, because no include layouts exist here. I replace v() with requestRebind(). I could keep the short names and only add comments, but the other binding classes are moving to the real API at the same time, so the whole set has to change together. Otherwise the constructors would no longer match the superclass constructors or the inflate callers.

The view indices must not change: root LinearLayout at 0, icon ImageView at 1, name TextView at 2. The dirty-flag value of 1L set before the rebind also stays. The IconNameBinding superclass and any factory that constructs these classes probably also need a look so their component type agrees. A test should inflate the layout and check two things: the icon and name fields are the right views, and hasPendingBindings clears after executePendingBindings.